Every token-refresh click in the branch where e() is non-null creates a new single-thread executor for the network task, and that executor is never shut down. Repeated clicks therefore leave idle "Firebase-Messaging-Network-Io" threads behind. Each such thread should end once its task finishes.

Today, when e() is non-null, onClick builds a fresh single-thread executor with the m1.a_2 thread factory named "Firebase-Messaging-Network-Io", submits an e3.m_2 task that completes a G1.i completion source, and drops the executor reference. Nothing ever calls shutdown on it. The executor keeps its worker thread waiting for more work, so the thread probably stays alive after the task is done, and each click leaves one more behind. The second task still goes to the instance's executor f, which I am not touching.

I will keep the executor in a local ExecutorService, call execute, and then call shutdown right away. shutdown still lets the queued task run to the end, and after that the worker thread ends. A shared static executor is the other option, but it would change how concurrent clicks are ordered and how long the thread lives. Per-click shutdown keeps the current behaviour and only fixes the leak. I must not use shutdownNow, because it could interrupt the task before it completes the completion source. I also need to update the class Javadoc. A test should check that the task still runs and completes the source, and that the executor reports isShutdown after the click.